Comments in the relation list adapters describe a row-counting scheme, datalist size minus an initial count of 10, that appears not to match what getCount does. Anyone reading them gets a wrong idea of how many rows show and where insert puts entries. The comments should describe the actual behaviour.

The class doc on RmdtAdapter says the row count depends on how many entries were added after construction, not only on the list size. The comment on insert gives an example in which the new entry lands at index 3. The RmtjInfoAdapter doc says the same thing. The tempCount comments in MyTenderListAdapter, MyXuQiuAdapter and NpNewRmAdapter say getCount subtracts tempCount from the list size. insert calls datalist.add(getCount(), tdata). If getCount reports the full size, which is probably how it works now, the entry goes at the end and the example is wrong. I still confirm getCount in each adapter before rewording anything.

I am only rewording comments and not changing any logic. The class docs become a plain description, and the insert comment says the entry goes at the end. The tempCount comments keep only "initial data count". I leave whether tempCount is still used at all to a separate look. A test should check that after insert, the new item is last and getCount grows by one.